Two instrumented tests, ShareAccountsTest and MeshRoutersTest, each repeat the same eight-step sequence to reach the mesh home and log in to a cloud account. That sequence is: open the menu, tap cloud login, type the credentials, submit, wait for the personal center, then go back. The duplication is brittle. The test flows should offer one reusable way to reach the mesh home already logged in with a given account and password.

Today, Flows.meshHome() gets the app to the mesh router's home and returns the Flows handle. Any test that also needs a cloud session then drives the login by hand. It clicks id_menu, then personal_center_btn_cloud_login. It types into cloud_account_login_et_username and cloud_account_login_et_password, then clicks cloud_account_login_btn_login. It waits up to 40000 ms in untilOn(PersonalCenterActivity.class) and finally clicks btn_back. Both tests copy this block, and neither checks what untilOn returns. The same login steps will likely be wanted in more tests.

I'll add a static helper to Flows next to meshHome. It takes the account and password, builds on meshHome(), runs the login sequence, and returns the same handle, so callers keep chaining. Inside the helper I'll assert that untilOn lands on PersonalCenterActivity. That way a failed login is reported as a login failure, not as a confusing error in the test's next step. The timeout stays at 40000. Flows needs an import for PersonalCenterActivity. Both tests then call the helper, pass OWNER and "secret12", and drop their now-unused PersonalCenterActivity imports. A single-assignment call site in each test is the result to pin down. The tests themselves go on checking binding and sharing as before.